In the BAM share dialog, sharing to Facebook, Twitter or Google+ crashes if no listener was set on the dialog. Also, after the user picks the "no note" option, the note field is cleared but can still be typed into. Sharing should work without a listener, and the note field should not accept input once no note is chosen.

Right now the share path checks `bam_facebook`, `bam_twitter` and `bam_gplus` with `isSelected()`. For each selected network it calls `listener.onBamSharedFB()`, `onBamSharedTwitter()` or `onBamSharedGPlus()` directly, then tags the action and adds the target and request code. When the fragment is shown without a listener, the first selected network throws a null pointer exception before any sharing happens. I'll guard each callback with a null check rather than returning early, so the analytics tagging and the `targets`/`requestCodes` lists still fill as before. The listener is only an optional observer. Any other unguarded `listener` uses elsewhere in the file probably need the same check, which is worth a look.

In the no-note branch, the code saves the text into `tempTxt`, sets the no-note hint and clears `textArea`, but leaves the field editable. So the user can type a note that is supposedly absent. I'll disable the field there. The else branch, which I expect restores the note, needs a look to confirm it re-enables `textArea`; otherwise the field stays locked after toggling back. A test should share with a null listener and one or more networks selected, expecting no crash and the right targets. It should also toggle no-note on and off and check whether the field is enabled each time.